Loading more search results by pulling up at the bottom of the result list has a threading flaw. The background worker adds each parsed item directly into the shared SearchList, and that list is also the one the ListView's adapter displays. The list therefore changes off the UI thread while the ListView may be reading it. Also, if parsing fails partway through, half a page is left behind. New results should reach the displayed list only on the UI thread, and a page should appear in full or not at all.

Right now the worker's run method fetches the next page with HttpRequest.SearchMoreResult, parses it, and calls SearchList.add(item) for each entry. It does this on the background thread. Afterwards it posts AddFindItem to the UI thread, and AddFindItem only redraws the list. The adapter was built over getFindList(), which is that same list. So the data behind the ListView changes on a non-UI thread before notifyDataSetChanged runs. That is the classic cause of adapter/ListView count mismatches. In the catch block, any items added before an exception also stay in the list.

I want the worker to collect items into a local final ArrayList<FindItem>. Inside the runOnUiThread runnable it then does getFindList().addAll(found) followed by AddFindItem(). This makes one batched change on the UI thread, and a page is all or nothing. I could wrap the list in a synchronized collection instead, but that still changes the adapter's data without notifying it on the UI thread. It also wouldn't fix partial pages. I'll update the comments that describe the worker appending items, and the ones that say partial items survive an exception. The finally block still dismisses the progress.

The test should start the pull-up load and wait for the new non-daemon worker threads to finish. At that point, with the UI looper not yet run, the adapter count should still be the original 20. After idling it should reach 24, with the expected names at positions 20 and 23.